The enum in app.places that identifies sky bodies (sun, planets and so on) is currently called PlaceType. That is misleading, because the code also has real places: locations, place entries, a place edit dialog. The type should be renamed to BodyType throughout the project so the name says what it holds. Behaviour must stay exactly the same.

HomeTask is a Runnable that switches on mode. In modes 0 and 1 it casts its Object payload to the enum and calls HomeActivity.showSnackbarWithIcon with the text and the PlaceIcon extra. Its constructor takes the enum as a typed parameter. The problem is only the name: the enum means a celestial body, yet it is called PlaceType, which clashes with Place, PlaceEntry and the place-editing code. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave both meanings in circulation.

In this file the import, the constructor parameter type, the Javadoc mentioning the payload type, and both casts in run() need updating. The casts have to match the new parameter type of showSnackbarWithIcon, or the build breaks. I am leaving the field and parameter names like placeType alone for now to keep the change small. The constant names such as SUN stay the same, so lookups by name still work: BodyResolver's CelestialBody.valueOf(placeType.name()), the SkyFormatter name map, and PlaceGroupAdapter's name matching. Every user needs its import and type updated at the same time: the listener interface, HomeActivity, SortableBody, BodyMarker, MapLayout, InfoHeader, the adapter and the tests. There is no new logic. The existing Robolectric tests, which check for SUN among the sortable bodies, should compile and pass once their import and type references are updated.